Several LiveData pipelines get their map and switchMap helpers from MediaDescriptionCompatApi21$Builder, an unclear media-support class that has nothing to do with lifecycle data. They should use the standard lifecycle transformation utilities instead, so the code reads clearly and does not depend on an unrelated helper.

In CropInformationActivity, the crop details come from the Room invalidation tracker's createLiveData for the "crop" table. They are mapped through cropRepo's getCropDetails lambda with MediaDescriptionCompatApi21$Builder.map and observed by onBindData. The name says nothing about LiveData, so a reader cannot tell what semantics the mapping has. The same helper class provides switchMap and map in EditProfileViewModel, CategoryWeeksViewModel, AboutPathogenViewModel and PlantixAuth's mapOnSuccess and switchMapOnSuccess. All of those move to androidx.lifecycle.Transformations as well.

I am swapping in Transformations.map with the same source and the same lambda, and updating the import. The call sites pass a source LiveData plus a function, which matches the Transformations signatures. I am not adding a wrapper, because that would keep the indirection. The comment says Room reruns the query on invalidation, so onBindData may fire several times. Transformations.map emits on each source change, which probably keeps that the same, but it needs a check. A test should confirm each crop emission still reaches onBindData once, mapped. Other callers of the old helper still need a search.